Skill durations and scaled values currently depend only on whether the caster has a blocking effect. The calculation should use the caster's full unit information, so that durations, damage-over-time ticks and scaled amounts reflect the caster properly. Every skill should be consistent.

In this damage-over-time skill, onInit builds tickConfig by spreading getScaledA() across the effect's duration. It multiplies by the tick interval divided by SkillStats.getDuration(getSkillType(), caster.hasBlockingEffect()). That boolean is the only caster input the stat lookup gets, so anything else about the caster that should affect duration cannot reach it. I want getDuration to take caster.getUnitInfo() instead. That moves the decision about what matters into the stats code, rather than adding more boolean parameters at every call site.

The same getDuration and getX pattern runs through many skills: heals, stuns, charm, silence, buffs, shields and breath. I am changing all of them to the new signature, and probably the SkillStats overloads as well. The value is still captured once in onInit, so it reflects the caster's state at init, not at each tick. A test should check that per-tick damage times the tick count still adds up to getScaledA(). It should also check that a caster with a blocking effect gets the same duration as before.